The planner registers and unregisters listeners through register/unregister, while our other listener sources use add/remove naming. Callers such as the object mark handler should register and remove themselves with addListener/removeListener, so listener wiring reads the same everywhere and is easier to audit for leaks.

In the object mark handler, the setup block subscribes to several multicast events on the floorplan handle and then calls project.getPlanner().register(this). The cleanup path, guarded by a non-null check on getPlanner(), calls unregister(this) before clearing project. Nothing about when registration happens is wrong; only the call names differ from the add/remove pairs used elsewhere. Other listener sources are being renamed in the same pass, for example to addGuiEventListener and addListener, so the planner follows suit.

I could keep register/unregister as aliases, but then two names would do the same thing and the mismatch would survive. I would rather rename outright and let the compiler flag every remaining caller, which probably means more files to update. The null guard in cleanup and the order of cleanup steps stay as they are. A test should check that the handler is attached to the planner after setup and detached after cleanup, so a cleaned-up handler gets no further planner callbacks.